Two problems show up in the search results list. Rows for classifieds without images sometimes show another classified's picture, because a recycled row keeps its old image, or a load still pending for it finishes late. Also, tapping the heart flips the item's liked state right away, even if the server request fails. The flag then no longer matches the icon or the server, and the next tap sends the wrong request. Rows should show no picture when an item has none, and the liked state should follow what the server confirms.

In onBindViewHolder the adapter loads the first image with Picasso only when getImages() is non-empty. Otherwise it does nothing. Because RecyclerView reuses holders, mImagehome keeps whatever it showed last. An earlier Picasso request that is still in flight can also land on it later. So the empty branch has to cancel any pending request for that ImageView and clear its drawable. Setting the drawable to null alone would not do: the late load would still overwrite it. Cancelling alone would leave the old bitmap. The same problem exists in the image picker adapter, where bitmap rows need a cancel before setImageBitmap.

For the favourite toggle, the click handler calls searchActivity.addToFavourit or callDeleteFromfavourit and then flips homeModel's is_liked at once. The icon is already updated only on server success, so the flag and the icon can disagree after a failure. I'll remove the optimistic setIs_liked calls and have the activity's success handlers set the flag on the model at mPosition in searchModelArrayList, next to the icon update. This probably assumes homeModel is the same object as that list entry, which I should confirm. The details screen gets the same treatment. A test should check that a failed like leaves is_liked unchanged. It should also check that a row with images, rebound to an item without images, ends up with no drawable.